The hot-launch splash activity no longer builds against the current image loader and the current splash-ad kanban. It still uses the old image-load listener interface and its callback names. It also passes the decoded drawable back through a load call that now expects a URL string, and it calls kanban setters by names the kanban no longer offers. The screen needs to compile and behave exactly as before: the same timeout handling, the same fields recorded for the router, show count, load time, cache source and result, and the same blurred background. This matters because splash ad reporting depends on it.

Today the activity starts a timeout runnable. When it fires, it marks the kanban as timed out, records the error code "ks_1200", and only then sets timeoutReached, so a late showAds call still sees the flag. showAds records the image URL and the router, with "{}" when there is no router, before it checks the flag. The image is then loaded through ImageLoaderHolder with an ImageLoadListener. On failure, "image_fail_" plus the exception message goes to the kanban. On success the code does three things. It records the global show count, using one field when the count is above 3 and another for 0 to 3. It records the elapsed time since just before the load as a string. It maps the DataSource to "disk", "memory" or "net", sets a result code of "0", and reports.

The cause of the breakage is in the libraries underneath. RequestBuilder now has a load overload that takes a nullable String and forwards to loadUrl. Its listener method takes an ImageRequestListener and forwards to callback. The ImageLoadListener import no longer fits the builder. I'll switch to callback with an AbstractImageRequestListener subclass, overriding onFailure and onSuccess with the same parameters as before. I prefer calling callback directly to going through listener, because listener is only a thin forward. The anonymous subclass also lets me override just the two methods I use.

The blur step is the subtle part. It calls load(resource) with a Drawable to avoid fetching the image twice. Now that load resolves to the String overload, that call no longer fits, and even if some conversion made it compile, it would be wrong. I'll use loadDrawable, so the blurred background still reuses the already decoded drawable and makes no second request. The resource != null guard stays.

The kanban calls all move to the report-style names the kanban class now exposes. Each old setter maps to one of them, including the timeout marker, the error message, the router, both show-count fields, the duration, the source, the result code and the final report. The names do not obviously match what they record. For example, the show-count branch, the duration and the "0" result code land in methods whose names suggest other meanings. I still need to check the kanban class to confirm that each one writes the same field the old setter did. Otherwise the reported data shifts silently, even though everything compiles.

The edge cases should stay exactly as they are. An ad with no router still records "{}". A null dataSource still falls through to "net". A failed image load still leaves the timeout pending, so the timeout path runs. The ordering in the timeout runnable must hold too, with timeoutReached set after the kanban fields. The > 3 comparison stays as written. Other callers of the old listener interface or the old kanban setters will need the same treatment. AdsImageLoadListener has already moved to the non-null Target generic type, which is probably part of the same migration.

A test should pin down several things. The timeout path should record the timeout and "ks_1200" and set the flag after them. A late showAds after the timeout should record the URL and router and then stop. A successful load should report the right source string for disk, memory and other sources, put the show count in the over-limit or normal field around 3, report the duration as a millisecond string, and cancel the timeout. The blur should receive the same drawable instance rather than a new request.